The meeting entrance list screen calls its pull-to-refresh layout, its list adapter and its skeleton loader through short, unclear names such as N, M, s, n, f, Z, d0, a and b, and it types them with unclear classes. Nobody can tell what each call does without looking it up, and the screen falls out of step with sibling list screens that are moving to the current refresh library package. The screen should use the libraries' real, readable API and types while keeping exactly the same refresh, load-more, empty-state and skeleton behaviour.

Today the activity keeps its skeleton screen in a field typed a_2. It wires the refresh layout with N and M, and its refresh and load-more handlers take a j_2 argument. It ends a refresh with s(boolean) and a load with n(), and it toggles load-more with f(boolean). The adapter takes data through Z and a click listener through d0, and the skeleton is shown with b() and hidden with a(). The behaviour is sensible, but every one of these names hides its meaning. Reading showToast, for example, I have to already know that s(!msg.contains("网络")) means "finish refresh, successful unless the message is a network one".

The cause is simply that the code is written against unclear aliases and not against the libraries' published types. Judging by the call shapes, the refresh layout is a SmartRefreshLayout, the adapter is a BaseQuickAdapter subclass and the skeleton is a RecyclerViewSkeletonScreen. The sibling list screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and MeetingJobListAct is leaving the older com.scwang.smartrefresh package. So this screen should follow the same package and naming, or the codebase ends up with two vocabularies for one library.

I map each call one-for-one and change no behaviour. N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. s becomes finishRefresh, n becomes finishLoadMore and f becomes setEnableLoadMore. Z becomes setList and d0 becomes setOnItemClickListener. On the skeleton, b becomes show and a becomes hide. The handler parameter type becomes RefreshLayout, and the field becomes RecyclerViewSkeletonScreen. I could add a small wrapper around the refresh layout, since the same finishRefresh/finishLoadMore/setEnableLoadMore triple repeats in showRecruits and showToast, and in the sibling activities too. I'm holding off on that. A shared helper would be a separate refactor across many screens, while a plain rename is easy to check against the old calls line by line. The binding fields in this screen (smartRefresh, recyMeeting, tvNodata) already have readable names, so they stay as they are. The other activities rename binding fields such as refreshLayout and emptyText, but that doesn't touch this file.

The edge cases need the existing semantics kept exactly. onRefresh clears recruitList and calls setList(null) only when the adapter exists and has items, then shows the skeleton and reloads with the same province and city codes. Both codes may still be -1. showRecruits appends rawData to the accumulated list and hands the whole list back through setList, so rawData still must not be null. Whether setList behaves with the adapter's own backing list exactly as Z did is worth a quick look in the adapter library. In showToast, a message containing 网络 leaves the list visible. Any other message disables load-more and switches to the no-data view, and msg still must not be null. dismissLoading still disables load-more and shows the list.

Other places need attention too. Every caller that used the old alias types has to move. GovInfoListAct, MeetingJobListAct and JobOperateRecordListAct already follow the same pattern. Any remaining screen that imports j_2 or a_2, or the old smartrefresh package, probably needs the same treatment. RefreshLayoutStyles.setupClassicRefresh should accept the new layout type, and that still needs checking.

A test should pin down the observable behaviour rather than the names. A refresh with existing rows should empty the adapter, show the skeleton and request page one. showRecruits should finish the refresh successfully, end the load and set load-more from hasMore. showToast with a network message should keep the list visible. showToast with any other message should disable load-more and show the no-data text. A successful compile against the refresh library package is the first check.